The image loading helper calls its image library through one-letter class and method names, such as a chained call starting with `c.e(context)` and a callback typed as `b`. These names do not match the library's documented public API, so the calls are hard to read, review or extend. They also tie the code to names that the normal Glide dependency may not provide. Every helper should keep exactly the same loading behaviour: same source, sizing, placeholder and error image, caching and scaling. The callback variant should take a descriptively named target type.

Every loading method in `ImageLoader` builds the same kind of chain: a static entry on `c` taking the context, a source call, and then a run of overloaded `a`, `b`, `c`, `d` and `e` calls, ending in an `a` call on the view or, in the callback method, on a `b` target. The only way to tell these calls apart is by argument type and position. The bitmap callback method takes a parameter of type `b` and overrides an `a(Bitmap, com.bumptech.glide.l.m.b)` method. Why the names are this short is unclear. What matters is that nobody can read intent from them, so I want the documented Glide names.

I map each call by its arguments and position. The context entry becomes `Glide.with`, and the first call on a source becomes `load`. `a(WeChatConfig.scale)` takes a float, so it is `sizeMultiplier`. `a(width, height)` is `override`, and the terminal `a(view)` is `into`. The existing comment says the same resId is passed twice, and the chain passes it first to `b` and then to `a`, so those become `placeholder` and then `error`. A bare `d()` becomes `fitCenter`, and the bare `e()` in the circular resource loader becomes `circleCrop`. A bare `c()` becomes `skipMemoryCache(true)`, and `a(skipMemoryCache)` with a boolean becomes `skipMemoryCache(skipMemoryCache)`. I read `com.bumptech.glide.load.engine.j.b` as `DiskCacheStrategy.NONE`. The `a()` before `a(url)` in the callback method is `asBitmap`. The target base class `b` becomes `BitmapImageViewTarget`, its `a` override becomes `onResourceReady`, and the transition type becomes `Transition`.

I keep each chain's call order exactly as it is rather than normalising it. Some methods set the placeholder before `sizeMultiplier` or `fitCenter`, and others after. Reordering would look tidier, but it is a separate decision that only makes sense once this mechanical mapping is verified. A one-to-one rename keeps the work easy to check. The `Integer.valueOf(resId)` boxing stays too, with its comment, so the same `load` overload is still chosen. The `resId == 0` branches keep their meaning: no placeholder or error image is set when no resource is passed.

A few spots need care. If I swap `placeholder` and `error`, nothing visible changes, because both receive the same id. That means a mistake there would go unnoticed, so I check the order against the chain. The parameterless `c()` has to become `skipMemoryCache(true)`, not a call without an argument. The file loader has to keep passing its own `skipMemoryCache` flag through. In `loadBitmapWithCallback`, the overridden method still calls super first, then sets the bitmap on the view, then forwards to the callback. That keeps the documented rule that the callback runs after the view is set, and gif urls still go to `loadImage`.

Beyond this file, the public signature of `loadBitmapWithCallback` changes its last parameter type to `BitmapImageViewTarget`. Every caller that subclasses or passes the old `b` type probably needs the same rename, and I still need to look for them. The imports change to `Glide`, `DiskCacheStrategy`, `BitmapImageViewTarget` and `Transition`. The build also has to resolve these against the project's Glide dependency.

Compilation is the first check, since any wrong overload fails there. Beyond that, an instrumented test should confirm a few things. A url load with a nonzero resId shows the placeholder and then the error drawable when the load fails. The circular resource loader produces a circle-cropped result. `loadBitmapWithCallback` invokes the callback exactly once, with the bitmap already set on the view. Null views should still return early, as they do now.